The info fragments (product lab, lab info, product info, drug info, therapeutic classification) cast every findViewById result by hand. Examples are (TextView), (ViewStub), (RelativeLayout), (ImageView), and (LinearLayout) for the ad container passed to initAds. Since findViewById became generic, these casts are redundant. They produce lint warnings, and they leave imports that are only there to support a cast. I want these fragments cleaned up so they read consistently, carry no redundant casts or unused imports, and build without those warnings. Runtime behaviour must not change.

In ProductLabFragment, getViews looks up the loading ViewStub, the lab name, detail, address, email, phone and web labels, and the logo ImageView. Each lookup is wrapped in an explicit cast. onActivityCreated passes (LinearLayout) me.findViewById(R.id.AdMobLinearLayout) to initAds, and makePhoneCall casts the phone label to TextView again. Every cast matches the type of the field or local that receives it, or the type the parameter expects. They are leftovers from before findViewById inferred its return type from the target.

I'll drop the casts and let type inference pick the view type from the assignment target. That works for the fields, for the local TextView in makePhoneCall, and for the initAds argument. The last one probably relies on initAds declaring a LinearLayout (or compatible) parameter, so inference still has a target; I should confirm that signature before relying on it. Removing the casts also leaves ViewStub and LinearLayout unused in this file, so those two imports go. TextView and ImageView stay because fields and locals still use them. I don't see any reason to bind views another way. The goal is tidiness, not a refactor, and the fields and getViews lifecycle should stay exactly as they are.

The same pattern repeats in LabInfoFragment, ProductInfoFragment, DrugInfoFragment and TherapeuticClassificationInfoFragment, so I'll treat them together. In the last two, the header label taken from the inflated header loses its cast, and in the last one the pointless (View) cast on inflater.inflate also goes. Imports need care in each file. ViewStub and RelativeLayout remain wherever field declarations still name them, and only LinearLayout goes. Other fragments may have the same pattern and still need a look.

Behaviour does not change. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the same mismatch surfaces at the generic's implicit cast on assignment, so it fails the same way. A missing id still yields null, as before. The null check around expListView stays. No new test is needed beyond a successful compile and a quick smoke run of each fragment. That run should show the loading stub, the labels, the logo and the ad container binding as before, and the phone action should still read the label text.